Video tiles added to the horizontal video container before its first measure pass keep zero or stale sizes. The same happens when the container is measured at a different height. The teacher's tile can then end up the wrong width. Every tile should take the current tile width whenever the container's size changes, so the layout stays correct however early tiles are added.

Today onMeasure calls super first. It then derives subViewWidth from the measured height minus the teacher container's vertical padding, times SIZE_RATIO, and calls updateTeacherContainerLayoutParams. Tiles that are already children keep whatever width their layout params got when they were added. Before the first pass subViewWidth is still 0, so any tile added early is probably zero-wide, and a height change leaves older tiles at the old width. I could size tiles lazily in the add path, but that can't help tiles added before any measurement.

So I remember the previous subViewWidth. When the new value differs, I set the width on every child of both teacherContainer and studentContainer, then call super.onMeasure again so the children are measured with the new params. Guarding on a change keeps steady-state passes to a single super call. BaseVideoContainer and VerticalMultiVideoContainer get the same treatment, and the vertical one must keep the 2×2 rule for a lone student. The test should check that a teacher tile added before measurement ends up twice the height of a student tile, with both sizes non-zero.